The rotate and scale sliders on the editor's transform screen write to the wrong shared state: one of them lands in watermarkTransform, which the watermark opacity slider uses, so moving it can disturb the watermark. The transform sliders should update only the image and background transforms, and should hook into the slider as a normal Material change listener so the wiring can be read and maintained.

Right now TransformSliderListener implements an interface, a_2, whose callback takes the slider as a plain Object. It posts through an unclear method j. Kind 0 writes imageTransform and any other kind writes watermarkTransform, and only when fromUser is true. TransformFragment registers it by adding to the slider's E collection. Since EditorViewModel now extends ViewModel and exposes MutableLiveData, I can implement Slider.OnChangeListener with onValueChange(Slider, float, boolean) and post with setValue. I'll keep the fromUser guard, because TransformObserver depends on it to avoid pushing values back into the slider and looping. watermarkTransform now belongs to the opacity listener, so I move this class's targets: kind 0 writes backgroundTransform and the other kind writes imageTransform.

TransformFragment has to change alongside this. It should register with addOnChangeListener and observe imageTransform and backgroundTransform with observe(getViewLifecycleOwner(), ...). I still need to check that each TransformObserver kind drives the slider whose listener writes that same field. If they are crossed, a value set on one slider would move the other. The class comment still describes the old targets and needs rewriting. A test should show three things. Dragging the start slider sets only backgroundTransform, and the end slider sets only imageTransform. Programmatic changes with fromUser false set nothing. watermarkTransform is never touched.